The two grid drag-and-drop tests in ChannelOrderTest each repeat the same setup by hand. They open "My TV", get the laid-out Movies grid, pull the item-touch callback out by reflection, move the first card, let it go and read back the stored order. Because the steps are duplicated, the intent of each test is buried under plumbing, and any further drag case would copy it again. The tests should say only which cells the first card passes over and what order the films end up in. The behaviour they check must not change.

Today both grid tests repeat the same sequence. They open the fragment with ChannelsHost.open("My TV") and call moviesGrid to pick the Movies bouquet, switch to the grid with clickMenuItem(1), idle, then measure and lay out the grid at 1080 wide. They fetch "simpleItemTouchCallback" through ReflectionHelpers and take the view holder at adapter position 0. They call onMove once per target cell, then clearView, and finally compare the output of stored for the four films. The only real differences between the two tests are the target cells (3 alone, or 3 then 2) and the expected string. Everything else is boilerplate, and it hides what each test means.

I can either keep moviesGrid and add a second helper that performs the drag, or fold the whole flow into one helper. moviesGrid has no caller other than these two tests, and the drag always goes with the same grid, the same first card and the same four film names. So I am replacing it with one helper, dragFirstCardOver(int... cells). It opens the fragment itself, lays out the grid as before, looks up the callback, runs onMove for each cell in order, calls clearView on the dragged card and returns the stored order as a string. A varargs parameter fits because a drag is a path over several cells, and the second test needs more than one hop. The helper has to be an instance method that throws Exception, since stored and the fragment setup throw, and it keeps the existing layout steps unchanged.

One subtlety needs care. The card is captured once, before any move. Each later onMove uses the same holder but looks up the target freshly by adapter position after the earlier moves. That matches the current tests, where the card handle stays fixed and the targets are looked up at call time, so the lookup must stay inside the loop. clearView must run only once, after all moves, because the database write happens when the card is let go and not per hop. The order of cells must also be kept.

The tests should still pin down the same outcomes. One row down in a 3-column grid gives "[Small Film, Old Film, New Film, Big Film]". Moving to 3 and then back to 2 before letting go gives "[Small Film, Old Film, Big Film, New Film]". Each test becomes one assertion, with a comment describing the path. No production code changes, and the expected strings stay exactly as they are, so a failure would point at the helper rather than at the behaviour.